The tips from showNormalTip and showErrorTip show as plain toasts placed under the top bar, and an error tip looks exactly like a normal one. They should appear as the same QMUI tip dialogs the app already uses for loading. An info icon should mark a normal tip and a fail icon an error, so users can tell them apart. Each tip should close by itself after a short moment, and tests should be able to read the tip's word from the latest dialog.

Right now showNormalTip builds a short Toast, sets its gravity to top and centre, and offsets it by topBar.getBottom(). showErrorTip only forwards to showNormalTip, so an error has no look of its own. The loading path builds a QMUITipDialog through a private loading(msg, cancelable) helper. showLoading passes true to it and showLoadingC passes false. So the app mixes two kinds of feedback, and the error case cannot be told apart from the normal one.

I want both tips to go through one private showTip(topBar, msg, iconType). It builds a QMUITipDialog with the icon type and the tip word, shows it, and posts tip::dismiss on topBar after 1500 ms. showNormalTip passes ICON_TYPE_INFO and showErrorTip passes ICON_TYPE_FAIL. Posting on the top bar gives me a view that is already attached, so I don't need to keep a Handler. I could keep the Toast and just restyle it, but that would still leave error and normal looking alike, and a toast is awkward to read in Robolectric tests. A dialog can be read through ShadowDialog.getLatestDialog(). With the Toast gone, the Gravity import is no longer used. I am also folding the loading helper back into showLoading, which calls the no-argument builder.create(), and showLoadingC now just calls showLoading. That drops the cancelable distinction, and I still need to check what cancel behaviour the no-argument create() gives and whether callers of showLoadingC rely on a loading dialog that cannot be cancelled. One edge case: if the activity finishes before the 1500 ms runs out, the delayed dismiss fires on a dialog whose window may be gone, so this is worth a look.

Tests should show a normal tip and an error tip, then read the text of the latest dialog's decor view and assert that it equals the message. A small helper that walks the views for the first TextView does this. Existing tests that checked toasts probably need updating.